The player tests repeat the same boilerplate in several places: launching HomeActivity and switching the bottom navigation to the library tab, and fetching the first server library item. Each test should use one shared way of doing these steps, so that setup stays consistent and changes to it only need to be made once.

In ListenedEventsTest, episodeListenedWhenTheProgramsTabPlaysAnEpisodeAgain builds HomeActivity through Robolectric and then sets the selectedItemId of homeBottomNavigation to R.id.library itself. The library test package already provides a homeOnLibrary helper that does this, and LibraryBooksTest already calls it. The duplicated two lines are noise, and they could drift from how other tests reach the library tab. So I import homeOnLibrary from the library package and use its result as home. Everything after that is unchanged: the wait for libraryProgramsRV to hold four items, the list lookup, and the click on the fourth row's thumbnailWrapper.

I rely on homeOnLibrary returning the HomeActivity, because home.fragment is called on it, and on it leaving the library tab selected. I still need to confirm both. After the swap, the Robolectric and BottomNavigationView imports may be unused in this file, so I should check and drop them if nothing else needs them. The test should keep asserting the same listened event as before. If it still passes, that shows the helper gives the same starting state.